The media detail screens take their corner shapes (the episode thumbnail's card shape, the round play badge, the rounded person photo and album cover, and the small circular thumbnail on the first row) from a separate `Shapes` holder. The rest of the app reads these shapes from one shared shape set. The two can drift apart, so clip and border outlines on these screens may stop matching the rest of the UI. Point these screens at the shared shape set, so there is one source for each shape and later shape changes apply everywhere at once.

Today these screens clip and border several elements with shapes taken from `Shapes`. The episode thumbnail is 148 wide at a 16:9 ratio. It is clipped with `Shapes.card`, and its border reuses that same `cardShape`. The play badge is a 36 circle with a scrim background at 65% alpha, clipped with `Shapes.circle`. The person photo is 168 and the album cover is squared at 68% of a width capped at 280. Both use `Shapes.rounded` for the clip and for the 1.0 outline border. The first-row thumbnail is 44 and is clipped with `Shapes.circle`. Each of these shapes is a `ShapeSpec` and goes straight into `ModifierUtils.clip` or `Layouts.border`.

The problem is that there are two sources for the same shapes. The shared shape set already exposes a circle, a card shape and a rounded shape, and these screens don't use it. If someone retunes a corner radius there, these screens won't follow. So I want every reference here to read from the shared set: `vh0.a` for the circle, `vh0.c` for the card, and `vh0.h` for the rounded shape. The single-letter names are unclear, but they are what the shared set exposes. I'll keep the meaning clear through the local variable names `cardShape` and `rounded`, and through the existing comments.

I could add aliases inside `Shapes` that forward to the shared set, which would leave this file untouched. But that keeps the second holder alive and hides where the shapes come from. Switching each call site directly is cleaner. Any remaining users of `Shapes` in other files need a look as well, and probably get the same treatment. After that, the holder can probably go. Before I swap names, I need to check that each shared field really is the same kind of shape. In particular, `vh0.a` must be a full circle, or the play badge and the 44 thumbnail will render as rounded squares.

The clip-and-border pairing has to stay consistent. In the thumbnail, photo and cover cases, one local `ShapeSpec` is used for both the clip and the border, so the outline follows the rounded corners. Replacing only the initialiser of that local keeps the two in step. I'll avoid inlining the shared field separately into each call, because that would make a mismatch easy later. The sizes, alpha values, alignments and measure policies stay as they are, so the layout itself shouldn't move.

For testing, a screenshot or layout test on each affected composable is the strongest check. It should show that the episode thumbnail, photo and cover still draw a border that follows the clipped corners. It should also show that the badge and the first-row thumbnail stay circular. A small unit check that the shared circle, card and rounded shapes equal what the old `Shapes` fields produced would catch a wrong letter mapping, which is the main risk here.